A settler who is meant to be held back is tracked by several separate needs flags. Sorting, card clicks and mood-bar drawing each read a different one, so they can disagree. One marker should drive all of these behaviours, so a held settler acts the same everywhere.

Today the settler sort comparator puts anyone whose needs are `pinned` first. The product-slot pass skips mood bars for `pinned` settlers. Elsewhere, `VillageCard` ignores clicks when needs are `locked`, and `MemberStatusPanel` hides mood bars when `hideMood` is set. These three fields express one idea: this settler is set aside. If code sets one and not the others, the settler can sort to the top yet still toggle between lists, or still show mood bars in one panel but not another.

I point every one of these checks at the single `saved` field instead of trying to keep three flags in step. Syncing them would leave the same drift risk wherever a flag is written. In this file that means the two `pinned` checks in the comparator and the `pinned` check in the product-slot loop. The other readers and writers of `pinned`, `locked` and `hideMood` still need a look, so that whatever set those flags now sets `saved`.

A test should cover a settler with `saved` set and check three things:
- it sorts ahead of unsaved ones;
- it gets no mood bars in the product slots or in `MemberStatusPanel`;
- clicking its card leaves its list unchanged.